The generated message builders use different names for the same copy-on-write bookkeeping. Some call the flag "dirty" and the copy step "ensure mutable". Others call them "isBuilt" and "copy on write", and refer to the wrapped message as "instance". Code that maps and sanitizes config names, such as event names, parameter names, user property names and event lists, reads these members directly. The mix makes that code hard to read and easy to get wrong. "dirty" in particular suggests the opposite of what the flag means. One consistent vocabulary is wanted across all builders and their callers, with no change in behaviour.

In this config class, every mutation through a builder follows the same guard. If the builder's flag is set, it copies its message and clears the flag, then a static setter writes into `builder.message`. The sites are `EventFilter.setEventName`, `EventFilter.setParam`, `ConfigMessage.setName`, `Audience.setEventFilter`, `PropertyFilter.setPropertyName`, `Audience.setPropertyFilter`, `EventConfig.setName` and `EventList.setEventConfig`. The validation path before `builder.build().toByteArray()` uses it too. Here the flag is `dirty` and the copy is `ensureMutable()`. Elsewhere, for example in `MeasurementService.addErrorEvent`, the same idea is spelled `isBuilt`, `copyOnWrite()` and `instance`.

The underlying problem is naming, not logic. The flag probably means that the builder's current message may be shared with an instance already handed out by `build()` or `toBuilder()`, so it must be copied before any write. "dirty" reads as "has unsaved changes", which is nearly backwards. Readers of code like the audience-remapping loop can easily think a write is being skipped or duplicated. I am settling on `needsCopy` for the flag, `copy()` for the operation and `message` for the wrapped object. That states the contract directly. This class already uses `message`, so only the flag and the method change here.

The code suggests an obvious alternative: fold the check, copy and clear into one helper on the builder, and call it from each site. That would shrink the code, but it changes the builder API's shape, not just its names. It also touches every generated builder's semantics at once. I want this to be a mechanical rename that can be checked by eye and by the compiler, so each inline guard keeps its exact structure. Collapsing the guards can come later, on its own.

I need to preserve the guards that look redundant. In the event-filter branch, `mappedFilter` is guarded before the name is set, and again before each `setParam` inside the parameter loop. `audBuilder` is guarded in both the event-filter and property-filter branches, and in the event-list sanitizer both `eventBuilder` and `builder` are guarded. A `build()` between two writes may set the flag again, so a guard that looks redundant may not be. Keeping every guard in place means I don't have to reason about which `build()` calls re-arm the flag.

This class cannot change alone. The builder classes themselves need the field and method renamed, including wherever `build()` or `toBuilder()` sets the flag. So does every other caller, such as the measurement service, which also switches from `instance` to `message` and from `EventParamMessage` to `EventParam`. Any reference I miss will fail to compile, which is the safety net. Reflection or string-based access to these names would not fail that way, so that still needs a search.

Tests should pin down the copy-on-write contract rather than the names. A config whose audience filters use mappable event, parameter and property names should come out remapped, and the messages the builders started from should stay unchanged. An `EventList` with sanitizable event names should be rewritten, validate, and serialize to bytes without disturbing the original entries. For `addErrorEvent`, the test should check that `_err` and `_ev` are added once to a builder whose message was already built. It should also check that a second call does nothing because `_err` is already present.